The shared deferred-task runnable no longer builds against its collaborators. It calls static helpers on the buffered audio stream and the redirectable LiveData whose names are unclear and which are not usable entry points. The speak task reads the language code from a `LanguageVO` field that no longer holds it. Each task kind should run through the classes' real public behaviour and read the current language key, so audio callbacks, LiveData redirects and speech keep working.

The runnable switches on `kind` and runs one deferred task per case. Case 0 hands a callback and executor to `BufferedAudioStream.e`. Case 2 passes the old source LiveData, the `MappingRedirectableLiveData` and the new source to `MappingRedirectableLiveData.b`. The speak case reads `languageVO.language` and compares it with "Auto". `LanguageVO`'s fields are being reorganised alongside this: other callers move to `code` and `name`. The identifier the speak path needs is `key`, so I switch that read and leave the "Auto" check and the rest of the branch alone. For the two helpers, I call the public `setCallback` on the target stream and `redirectTo` on `arg1`, rather than reviving the static helpers.

`redirectTo` probably detaches the current source itself, which makes `this.target` unused in case 2. I still need to confirm it really removes the old source before following `arg2`. For case 0, I need to look at whether `setCallback` posts work back onto a queue. If it does, running it from inside this runnable must not keep re-enqueuing itself. A test should pin down three things. A kind 0 task leaves the stream's callback and executor set exactly once. A kind 2 task leaves the LiveData following only the new source. A language whose key is "Auto" still routes to `LanguageSpeaker.speakAuto`.